The done-screen fragment now offers its factories as overloads of a single name, and the old variant-specific factory names are gone. In this manager, the post-deletion done screen and the accounts done screen still use the old names, so the code no longer builds. Both screens should keep showing exactly what they show today: the generic "done" message, and the account and pocket details.

Two places build a NewGenericDoneFragment. After deletion, when registryFromPublic is false, the code calls newMessageInstance with false, an empty TransactionWorkflowRequest and the message_done string. It then swaps the fragment in with the state-loss tolerant replace, because the network callback can arrive after the activity has saved its state. After editor.apply(), the accounts flow calls newAccountsInstance with the process request, the title, the account, both pockets, the description and the details, and uses a plain replace. Those factory names no longer exist, so I point both calls at the overloaded newInstance and keep every argument and both routing calls as they are. The same sweep updates other callers elsewhere, such as showErrorObjDialog becoming showErrorDialogWithId and onActionCompleted becoming onAction.

Overloads pick by argument count and types, so I still need to check the signatures. The three-argument and eight-argument newInstance must map to the same message and accounts behaviour as before. No other overload should also accept these types, or a call could resolve to the wrong variant or become ambiguous. A test should pin down two things. The non-public deletion path still shows the done screen with message_done. The accounts path still passes its title, account, pockets, description and details through unchanged.